In the picture-in-picture player, viewers cannot pick an episode from the player itself, and nothing there shows which episodes are VIP. The play reward is also too blunt. When it is on, every episode waits for a reward video, even ordinary ones. Yet one watched video unlocks all later episodes, VIP ones included.

The player should offer a toggleable episode strip for the current source. It should mark the episode now playing and flag the VIP ones. Only VIP episodes should need a reward video, and each reward should unlock just its own episode. Reporting a broken source must still work, reached from the detail's report button.

Today the player keeps one activity-wide `rewarded` flag. `askReward` returns false, so play goes ahead, when `rewarded` is set, when there is no incentive config, or when `CastCallUtil.getPlayIncentiveStatus` is off. Otherwise it binds a reward ad, and its `onStart` sets `rewarded = true` and calls `play` again. That causes two faults. Every episode is gated, whatever its kind. And after the first reward, nothing is gated for the rest of the activity. The overlay also has no episode picker. The `tv_report` button calls `reportSource()` directly.

I'm moving the reward state onto the episode itself. `askReward` looks up `urlAt(source, url)` and only gates when the episode reports `isVIp()`, `adSuccess` is not yet set, and the incentive is on. The reward's `onStart` calls `setAdSuccess(true)` on that `Url` and then replays. A per-activity set of unlocked indices would also work. But the `Url` objects already carry `isVip` and `adSuccess`, so keeping the mark there puts the state next to the data the adapters already read. The unlock probably lasts only as long as the loaded detail does. A fresh detail load would bring new `Url` objects and drop it, which I think is acceptable but should be confirmed.

For the picker, I add a horizontal `RecyclerView` backed by a new `CmsTransformAdapter` over a list the activity owns. A click calls `play(sourcePosition, position, 0)`, so a VIP pick goes through the same reward gate. The `tv_transform` view toggles the strip, replacing the `tv_report` listener on that spot. In `play`, once `sourcePosition` and `urlPosition` are set, I refill the list from `detail.vod_play_list.get(source).urls`. Each item's `isSelect` is set by comparing it by identity with `urlAt(source, url)`, and then I notify the adapter. I do this after the early return rather than on click. That way, a VIP pick whose reward fails leaves the strip still marking the episode that is actually playing. I still need to check that `askReward` is reached before that point in `play`, and that switching sources through `PLAY_MESSAGE` also lands here so the strip follows the source.

Reporting moves to the detail's report button, which probably posts `MessageStatus.PLAY_VIDEO_FEEDBACK` through `StickyTitleClickListener3`. I handle that first in `getActivityMsgEvent` and return. It doesn't depend on `detail` being non-null the way the `PLAY_MESSAGE` branch does. Whether `reportSource` copes with a null detail needs a look.

Outside this file, several pieces must exist. The layout needs `tv_transform` and `rv_transform`. `CmsTransformAdapter` needs to bind `tv_title` selection from `isSelect` and show `iv_icon` only for VIP episodes. `CmsDetailInfo.Url` must expose `isVIp()`, `adSuccess` and `setAdSuccess`. The detail's report button must actually post the feedback event.

A test should turn on `play_incentive_status` and open a vod whose first episode is plain and plays straight away. It then opens the strip and waits for its three items. It checks that the first title is selected, that the second has no VIP icon, and that the third shows one. Clicking the VIP episode with no ad available should produce the no-ad toast and keep the first episode's address playing. Clicking the plain second episode should switch playback to it without any reward. A second test can cover the detail's title row, class tags and intro popup, which this change should leave working.